The VersionCue provider calls, GetAssetPropertiesProviderCall among them, take the full persistence service in their constructors. They only need to run persistence work. They should depend on that narrower runner abstraction instead, so callers and tests can supply something lighter than the whole service.

Right now GetAssetPropertiesProviderCall takes an IPersistenceService in its constructor and passes it straight to super(persistenceService) on AbstractProviderCall. The same pattern appears in CheckOut, CheckIn, CreateProject, DeleteProject, RenameProject, GetAsset, UpdateAssets, RemoveVersionProperties and Undelete, where Undelete passes it through ParentHierarchyAttestor. The narrowing probably starts in AbstractProviderCall's constructor, so every subclass has to change its parameter type to IPersistenceRunner together, or none of them will compile. For this file that means switching the import and the constructor parameter type. I keep the parameter name persistenceService so the body, the super call and the existing assert on modelUpdater stay exactly as they are.

I still need to check that nothing in this class calls a service-only method on the inherited field. I also need to check that the factories building these calls still pass an object that implements the runner. A test should construct the call with a plain IPersistenceRunner and check that it runs as before.